After the employee list is refreshed with new data, searching in it still returns matches from the old list, and new entries never show up in results. A search that runs after a refresh should search the current data.

In EmployeeListItemAdapter, updateDta replaces menu and calls notifyDataSetChanged, but it leaves orig alone. The filter sets orig to menu only while orig is null. That way every later query scans the full list rather than an already narrowed one. The catch is that once the first search has run, orig never changes again. Any search after a refresh keeps scanning the stale list, and the results it publishes show the old data. The fix is to set orig to null inside updateDta, so the next filter run captures the new list. I prefer this to capturing orig on every filter call, because that would bring back the problem the comment warns about: narrowing one query would shrink what the next query can find.

StaffListItemAdapter has the same pattern. It gets the same reset, and its doc and filter comments are updated to match. A test should filter once, call updateDta with a new list, filter again, and confirm that only items from the new list come back. It should also confirm that successive queries without a refresh still scan the full list. A null constraint still leaves the results unset, and that stays as it is.